The activity selection view model no longer fits the code around it. The presenter launch helpers now live in a different package. The screen host and scope contracts have renamed their members and now expose typed streams as properties instead of observe functions. The old selection store and its config are gone in favour of the filter plugin setup. The loader calls the filter-and-groups publisher on the view model instance and passes nullable state holders. Activity data now carries its id as `activityId`. The screen should build and behave as before against these contracts.

Right now the view model imports `launchPresenter` and `presenterScope` from `statehost`. It overrides `mainContext`, `coroutineContext` and `clock`, and it exposes four `observe*` functions. Two of them return `SharedFlow<Any>`, and navigation is typed as `UiErrorState`. It also holds a `SelectionStore` built from `StoreConfig`. Its companion `publishFilterAndGroups` takes non-null `MutableState`s and keys the activity map by `activityData.id`. Every one of these points now disagrees with what the rest of the project expects, so the fix is mainly alignment work, not new behaviour.

The contracts the class implements (`SelectionScreenHost`, `UiCopiesHolder`, `ScopeHolder`) probably now declare `scope2`, `stateSaver`, and the properties `events`, `errorState`, `pendingState` and `uiState`. `mainContext` drops out of them, so it stays a plain constructor property without `override`. I'll rename the overrides to match. I'll keep `ContextClock` as the value behind `stateSaver`, because the recomposition mode should not change. The flows need real types. Navigation carries `DisplayNoteInfo`, the former screen events become snackbar events of `OptionSelectorArgs`, and the former side effects become dialog events of `Boolean`. I'll rename the backing fields (`snackbarEvents`, `dialogEvents`) so their names say what they carry. I'll keep the same `extraBufferCapacity = 1` and `DROP_OLDEST` policy so emission semantics stay the same. Whatever sends on these flows needs a look to confirm the new payload types are what it emits.

`SelectionStore` and `StoreConfig` are replaced by a `PluginsHelper` wrapping `ActivityFilterPlugins`. I could keep the store and adapt it, but the filter logic now lives in the plugin setup, and keeping a parallel store would mean two sources of truth for filter state. Anything that read `activityStore` has to move over. The presenter helpers come from `app.presenter` instead.

For `publishFilterAndGroups`, the loader calls it as an instance method with `MutableState<Set<LocalDate>?>` and `MutableState<Map<...>?>`. I'll widen the companion's parameter types to nullable and add a thin instance method that forwards to `Companion.publishFilterAndGroups`. That keeps a single implementation and avoids duplicating the sorting logic. The function still always writes non-null values. An empty list gives an empty set and an empty map.

The date pipeline changes from `mapNotNull { it.sortKey() }` plus `map { it.start.date }` to `flatMap(ActivityDateExtractor)` and `map(SlotDateExtractor)`. The extractors probably yield zero or one slot per activity, so activities without a sort key still add no date. I need to check that against the extractor before relying on the doc comment. Sorting with `SlotEndComparator` before `toSet` still gives dates ordered by the comparator, each date once. The map now keys by `activityData.activityId`, and `associateBy` still keeps the last activity on a duplicate id. The view state cases become `EmptyState` and `DataLoadedState`, so every `when` over `ViewState` and every constructor call elsewhere must be renamed too.

Tests should pin down the following:
- Filter dates come out in comparator order with no duplicates.
- Activities lacking a sort key are absent from the dates but present in the map.
- A duplicate `activityId` resolves to the last entry.
- An empty list yields an empty set and an empty map.
- The instance method writes the same values into nullable states as the companion does.
- Each exposed property mirrors its backing flow, and state flows through `events` as `Loading`, then `EmptyState` or `DataLoadedState`.